When loading more snacks, a page with exactly one item stops paging and that item never appears. An empty page is appended as a no-op and leaves loading open. Loading more should stop only when the server returns no items, and a single-item page should be shown.

In the load-more branch of SnackActivity, the list parsed with JsonUtils.GsonToList goes to closeLoading(mRecyclerView) when it is null or when snackBeen.size() == 1. Any other size goes to adapter.addData, including zero. So a final page holding one snack is dropped. An empty page appends nothing, and the loader probably keeps asking for more. The size check was probably meant to test for emptiness. The fix is to compare against 0 instead of 1 and to reword the comment to match.

I keep the null branch and the else branch as they are. I don't want a broader threshold such as "fewer than a page" here, because I don't know the page size from this code. CommentActivity has the same pattern and gets the same correction. Other list screens probably share it and still need checking. A test should cover three load-more responses. A one-item page should be appended. An empty page should call closeLoading. A null page should also call closeLoading.